Backing out of the sign-in screen crashes the rule screen. A level left with the back key is still scored and advanced as if it had been played. Both ways of leaving should return quietly: no crash, no error toast, no score and no level change.

In the sign-in branch of onActivityResult, any non-success result goes to the else branch, which calls response!!.error!!. When the user backs out, the IdpResponse is null, so that line throws. I want a real error response to keep its "Error…Response…" toast and a null response to do nothing. So the else becomes else if (response != null), and inside it the redundant response!! goes away. Further down, the level-result path never reads resultCode. A level finished with the back key returns RESULT_CANCELED, yet it still falls through to currentLevelIndex and the scoring and advancing code.

The simplest fix is an early return when resultCode isn't RESULT_OK. I prefer that to threading a cancel check through the quit and level-5 branches. Quitting probably still reports RESULT_OK, and I need to confirm that so quit keeps reaching the final screen. The tests should cover two things. A cancelled sign-in with a null intent adds no toast. After backing out of level 2, the current level stays L2 and no next activity starts.